Long-pressing a saved search in the saved list brings up the delete confirmation, but the same press is also treated as an ordinary tap. The app then opens the saved search's details or results behind the dialog. The activities' long-click listeners report that they did not consume the event. The tests never caught this because they call the listener directly instead of pressing a row. Long-press should only ask about deletion, and the tests should prove that with a real press.

The long-click handlers in CodeSearchActivity and SelectCarActivity show the delete dialog and then return false. Because of that, the ListView still fires the item click when the finger lifts. That click starts another activity or kicks off codeDetailsAsync. The fix in the activities is simply to return true so the long click consumes the gesture. The harder part is testing it. The current tests call getOnItemLongClickListener().onItemLongClick directly, which skips the touch pipeline completely, so a return value of false is never noticed. I want a test helper, next to the existing swipe helper, that presses a row for real. It should send ACTION_DOWN at the middle of the row. Then it should advance the main Robolectric looper by the tap timeout plus the long-press timeout from ViewConfiguration, so the list's pending tap and long-press callbacks both run. Finally it should send ACTION_UP at the same point.

The row is found with getChildAt(position - getFirstVisiblePosition()). That means the list has to be laid out and visible, so I idle before pressing. The tests must also switch the search TabHost to the saved tab first, otherwise the row probably has no real size. After the press, the tests should assert that the confirmation dialog appears. They should also assert that nothing else started: no started activity in one test, and a null codeDetailsAsync in the other.